The login and registration screens save account, token, userId, nickname, country, userSign and the per-account agreement flag through a second family of preference writers (the "2" variants). The rest of the app stores and reads preferences through the ordinary helpers. Having two parallel write paths for the same keys makes it unclear where the session state ends up. It also risks a prefilled account, a token or an accepted agreement not being seen on the next read. Every one of these writes should go through the same preference path the app reads from, on all login and sign-up screens.

Today every auth screen writes its session state through PreferencesUtils.putString2 and putBoolean2. That covers LoginCodeActivity, LoginActivity, RegisterActivity and RegisterCodeActivity, plus the two click listeners that record agreement acceptance. The values are read back elsewhere through the plain getters. RegisterActivity, for example, builds its agreement key from PreferencesUtils.getString("account", ""), and init reads the saved account to prefill the field. Neighbouring calls such as putObject and putList already use the ordinary helpers. I still need to look at what putString2 and putBoolean2 do differently from putString and putBoolean. It is probably a different store or a different commit behaviour. Either way, a write through one family and a read through the other is the likely cause of state that does not stick.

The fix is to route every one of these writes through putString and putBoolean, the same path the reads use. I am not adding an adapter that forwards the "2" variants. That would keep two spellings for one operation, and the next screen added would pick whichever it copied from. The keys themselves stay exactly as they are built today: "account", "country", "userId", "nickname", "userSign", "token", and "isTyXy" plus the account text. Existing readers keep matching them. The trimmed and untrimmed text used for the isTyXy key differs between the click listeners and the activities. That is a separate issue and should be looked at on its own rather than folded into this.

The switch has to be complete across files. That means the LoginActivity reset that clears userId on entry, the early "account" save before the login request, the country save in the getIpCountry branch, and the sendPhoneCode/sendEmailCode branch that saves the account before opening VerifyCodeActivity. I should also grep the rest of the project for any remaining putString2 or putBoolean2 callers. If none are left, the "2" variants can go, but only once nothing else calls them. Ordering has to stay as it is. The token and user object are still saved around FrApplication.instance.initImSdk() and onUserLogin() in the same places.

A test should pin down what a successful password login, code login and registration each leave in the store. getString should return the token, userId and nickname, and getBoolean should return true for the isTyXy key for the account. The account entered before a failed login should still be prefilled on relaunch. The country from getIpCountry should be readable on the next start, so the domestic or foreign mode comes up correctly.